The wisp's attributes are only registered by a client-only event subscriber. On a dedicated server nothing gives the wisp its attributes, so the entity is probably broken or fails to spawn there. Registration of the wisp's attributes needs to happen on both client and server.

ClientEvent is annotated as a mod-bus subscriber with value = Dist.CLIENT. Its registerAttributes handler puts WispEntity.createAttributes() into the EntityAttributeCreationEvent for EntityRegistry.WISP. Attributes are common data, though, and a dedicated server never loads that subscriber, so the wisp ends up with no attributes. I could add a second, common subscriber class. The mod constructor in SoulLight already wires listeners by hand on modEventBus, such as registerPayloads, so I'll register the attribute listener there with addListener. That is outside the Dist.CLIENT check, so it runs on every side. Then I delete the handler from ClientEvent, along with its now-unused WispEntity and EntityAttributeCreationEvent imports. The renderer registration stays in ClientEvent.

The existing test only checks that SUPPLIERS contains the wisp, and the client subscriber would satisfy that. The new test should build a fresh bus and construct SoulLight on it. It should clear SUPPLIERS, post the event, and then assert that the wisp is present. That proves the mod itself does the registration, not the client class.